In SimpleEvent's compareTo, the constant that means "sort this event earlier" is named as though it meant "greater". In an ascending sort, -1 puts this event first, so the name says the opposite of what the value does. This makes the ordering logic hard to read and easy to get wrong. The name should say what the value does to sort order. Behaviour must not change.

Today compareTo in SimpleEvent returns a private constant GREATER, equal to -1. It returns it when the argument is null, when start times are equal but this event ends later, when this title is null but the other's isn't, and in the final else branch for the start-time comparison. Its Javadoc already admits that -1 puts this event before the other in an ascending sort. A reader who sees "return GREATER" will naturally think it means a positive comparison result, which is backwards. Nothing is actually broken. The problem is purely the name: it invites someone to "fix" the sign or to add a branch with the wrong polarity.

I am renaming the constant to BEFORE and updating its Javadoc to match. I keep the value at -1 rather than inlining literal -1s or introducing an AFTER for the positive cases. The existing "return 1" branches can stay as they are. Every use is inside this file and the field is private, so nothing else needs to change. Existing ordering tests should pass unchanged. A test is worth pinning that a null argument, a later end time at an equal start, and a null-title-versus-titled pair all yield a negative result.